The delegate class that handles descriptor rendering, task continuations and many other unrelated jobs also creates and drives the Firebase analytics instance and the cached preference store, all chosen by an integer kind. That makes analytics hard to find and change. Event logging should live in its own small, clearly named place and keep delivering the same events with their bundles.

Right now one `TaggedDelegate` constructor takes a context and a kind. For kind 14 it opens the shared preferences once under `PreferenceStoreHolder.lock` and caches them in the holder. For every other kind it stores `FirebaseAnalytics.getInstance(context)` in `target`. `logAnalyticsEvent` then casts `target` to `FirebaseAnalytics`, reaches into its internal client field `a`, and posts an internal measurement event object through `e`. So the renderer and task code in this class share an untyped `target` with analytics, and the logging depends on internal SDK members rather than the public API. I am taking that constructor and method out and giving analytics its own class. That class keeps `kind` and `target` so callers can still tell themselves apart, and it logs through `FirebaseAnalytics.logEvent`.

I could keep the kind switch in the new class, but the analytics path never needs the preferences branch. The kind-14 preference case probably needs another home, and I still have to check every caller that uses the context-and-kind constructor. Callers that log events must move to the new type. One edge case: `logEvent` takes a non-null name, so a null name now fails instead of being passed through. Tests should pin down that the name and bundle reach `logEvent` and that `kind` is kept as given.